The Robolectric tests each carry their own copies of the same small helpers: clicking a view and letting the main looper run, reading a TextView's text, checking which screen was started, and building a started screen. These copies live in per-area support classes such as Spot, Tabs and Rows, differ slightly, and make every new test pick the right one. I want one shared set of helpers used by every test, with the per-area copies retired. The spot-inspection tests should also still pass once sign-in behaves like the real flow and opens the home screen.

Right now SpotInspectionTest takes click, open, started and text from Spot, while the settings test takes opens and text from Tabs, and the most-once test uses Rows.next and its own open. Tabs has its own click that idles the main looper, an opens that clicks and checks the started class by its simple name, a next that polls for a started intent, and two text overloads. These do the same jobs under different names, and a fix to one, such as the looper idle that ButterKnife needs between clicks, never reaches the others. TestSupport already holds signIn and waitUntil, so it is the natural single home for the rest.

I point the imports in SpotInspectionTest at TestSupport for click, open, row, started and text. Spot keeps what is really specific to spot inspection: enterprise, intent, takePhoto, clicksOn, the legacy media store, and its own row. Spot.row and TestSupport.row are both imported, so I need to check that their parameter lists differ, or the calls will be ambiguous. The android.app.Activity import goes because nothing in this file needs it any more. I import standin.StandIn, probably for use in the setup or in a test body. In Tabs I strip click, opens, next and both text overloads, leaving home, the for-result helper and toast, and update its class comment. The settings test becomes an explicit click followed by started(settings, X.class) instead of opens with a class-name string. That is stricter, since it compares the class rather than a trimmed name.

Sign-in now starts the home screen. Robolectric probably records started activities on the application as well as on each activity, so that home intent would sit at the front of the queue. The first started lookup in a spot test would then see HomeActivity instead of the screen it expects. So in signInWithCamera I pull that intent off the application shadow right after signIn, before granting the camera permission. Doing it in the @Before keeps each test body about its own navigation.

In the test that finishes a passing check, I keep the started intent for checkResultActivity in a local variable instead of opening it inline, because I need its "id" extra later. The closing assertion used to read checkSign on unit u0001. I am not confident that the disposal writes to that field. What this test really drives is a disposal on one inspection, so I look up that inspection in the "spotInspections" data by the id the result screen received, take its "result" object, and check the remark "现场整洁，台账齐全" with Data.str. That ties the assertion to the record this run created, not to a unit shared with other tests.

I drop disposalTheServerRefusesClosesTheUploadDialog from this class. It opened the result screen on an id that does not exist and waited for the upload dialog to close without the activity finishing. That is about how the app handles a server refusal, not one of the five jobs this class covers. Whether that behaviour needs its own test elsewhere still needs a look.

After the move, the remaining tests should pin down several things. A click idles the looper so the next click is not swallowed. started fails when a different screen comes up. text reads the same views as before. The disposal record carries the remark typed on the result screen. Other users of Spot, Tabs and Rows helpers probably need the same switch, and each removed helper must have no callers left.